The card-pair binding only fits one layout: a ConstraintLayout root holding two cards, a back button and an icon. Another screen uses a simpler layout, where a MaterialCardView root holds just one card. It has no back button, icon or second card, so it cannot use this binding today. The binding should serve both layouts. Callers need to be able to tell which views are absent.

Right now CardPairBinding declares root as a ConstraintLayout and marks backButton, firstCard, iconView and secondCard @NonNull. It has a single five-view constructor that only stores what it is given. The simpler layout's root is a MaterialCardView, not a ConstraintLayout, and it lacks three of the views. So it cannot be bound without faking views or writing a second class. I'd rather keep one class, the same way ImageTextRowBinding now carries two row shapes. I'll widen root to ViewGroup, which covers both ConstraintLayout and MaterialCardView. I'll add a two-argument constructor taking the card root and firstCard, and it sets backButton, iconView and secondCard to null.

Because those three fields can now be null, their annotations must change to @Nullable. firstCard stays @NonNull since both layouts have it. Widening root to ViewGroup may break callers that use ConstraintLayout-specific API on it. Callers that dereference backButton, iconView or secondCard will now get nullability warnings. All of these still need a look and a null check where the simple layout can reach them. root and firstCard are both MaterialCardView, so swapping them in the new constructor compiles silently; the Javadoc should say so. A test should build the binding each way. It should check that the two-view form leaves the three optional fields null and keeps root and firstCard distinct and correctly placed. It should also check that the five-view form still fills every field.